The machine list has rules that nothing checks. New machines get ids from particular ranges. Saving a known machine must reuse its slot. A freed slot should be taken again. A full list must still keep the machine's details without adding a slot. Uses should be counted only for results that actually name a machine. Both list orders, newest first and by uses, depend on those counts. A regression in any of these would quietly reorder or lose entries in users' lists. I want tests that fix this behaviour, matching what the hall list tests already cover.

The machine screen test class currently covers creating a machine and picking one from a result, and nothing more. The hall side is getting tests for slot handling and visit counting. The machine list is built the same way, from numbered `machinelist<n>_id` entries in preferences with details stored under `machine<id>_name`, `_maker` and `_comment`, so it deserves the same coverage. I am writing two tests in this class, using a `saveResult` helper and `styleBoth` from the hall test class instead of duplicating them.

The first test pins ids and slots. Allocating on the first branch gives 80000 and then 80001. Allocating on the other branch gives 90000. I check `isSlotId` around each boundary: 9999, 10000, 79999, 80000, 89999 and 90000 are expected to be false, true, true, false, false and true. The test calls `allocateMachineId`, `isSlotId` and `saveMachine` directly on `MachineLocal`. If any of these are not already reachable from a test, they need to be opened up, and that still needs a look. I am not changing what they do here; the test only records what they should do.

Slot behaviour comes next. The three allocations take slots 1 to 3. Saving id 80000 again with a new name, maker and comment has to leave it in slot 1 and must not create slot 4. The three fields also have to land under `machine80000_*`. After removing `machinelist2_id`, saving 12345 should fill slot 2, not append a new slot. For the full case I fill every slot from 1 to 899 with placeholders and save one more machine. The toast has to start with "登録最大数になっているため". The name still has to be stored, and no slot may hold the new id. Looping over all slots makes that last check exact, so a silent overwrite of some slot cannot pass.

The second test covers counting and ordering. I register 5001 and 20001 and launch the calendar. I then save two results with no machine and one with 5001. The helper advances the clock after each save, so the results get distinct times. Results with machine 0 must not add a use to anything. I then open the machine list through the calendar and create "番長" from the dialog after clicking `black`. It should land in slot 3 with a `machinelist3_count` of 0.

On the first tab the order has to be 番長, 海物語, 北斗. On the second tab, after `idle()`, it has to be by uses: 海物語 first because of its single use, then 番長 before 北斗. Both of those have zero uses, and ties put the higher slot first. That tie rule is the part most likely to drift, so I state it in a comment beside the assertion.

Edge cases I am deliberately covering are the exact range boundaries, re-saving a known id, reuse of a gap, the full list, and zero-id results. What I leave alone is any behaviour not stated here. Besides this file, the hall test class needs the shared `saveResult` helper. This file needs `assertFalse` and `SharedPreferences` imported.